The inventory balance response model exposes its summary table as a capitalised property and its list through an explicit getter function. Both should read as ordinary camelCase Kotlin properties, like the other inventory response models, while still parsing the server's existing JSON field names unchanged.

Today `InventoryBalanceData` declares a property literally named `MySummaryTable`, and `getInventoryBalance()` is a plain function that returns `Lst_Inv_InventoryBalance` or a fresh empty list when it is null. I want `mySummaryTable` and a computed `inventoryBalance` property instead. Gson maps JSON keys to backing field names, so renaming the field alone would break parsing of the "MySummaryTable" key. A `@SerializedName("MySummaryTable")` annotation keeps the wire name. I leave `Lst_Inv_InventoryBalance` as it is, because models such as `ProductGroupTypeData` and `ROGetData` also keep their nullable list fields and fall back through a getter.

The getter keeps its current behaviour: a null list yields a new empty list each time, so writes to that list are lost. On the JVM, `inventoryBalance` and `mySummaryTable` probably compile to the same getter names as before, so Java callers may not need to change. Kotlin call sites using `getInventoryBalance()` or `.MySummaryTable` do need updating, and I still need to find them. A test should parse JSON containing "MySummaryTable" and check that `mySummaryTable` is populated. It should also check that a missing or null list gives an empty `inventoryBalance`.